The update payload store is awkward to call. Saving and checking for a payload work directly on the class, but loading a payload and reading or setting the "initialized" marker need the shared INSTANCE first. Kotlin callers such as the lobby reload listener have to fetch that instance and read isInitialized as a property. All of the store's operations should be called the same way, straight on the class. Behaviour must not change: payloads from another app version are still discarded, loads still reach UpdateChecker, and a status-1 reload still happens at most once.

The store has a private constructor and a singleton INSTANCE, but it mixes two styles. hasUpdatePayload and savePayload are static, yet inside they call INSTANCE.loadPayload and INSTANCE.getPreferences. loadPayload, isInitialized and markInitialized are instance methods that only use their Context argument and the initialized flag. Nothing in the object holds per-instance state, so the instance adds nothing. It only makes callers go through INSTANCE, and Kotlin turns isInitialized into a property read.

I'll make getPreferences private static and make loadPayload, isInitialized and markInitialized public static. Then the internal INSTANCE calls in hasUpdatePayload, savePayload and loadPayload's discard branch become plain calls. The other option, making everything instance-based, would go against the static entry points that MpsrEventNotifier already calls directly. For the static accessors to compile, initialized must be a static field. I still need to check that it is.

The lobby reload listener in MfAppStateContext now calls UpdatePayloadStore.loadPayload, isInitialized() and markInitialized() directly. It keeps the order: status 2 always reloads, status 1 reloads only while uninitialized, and the store is marked before startLobbyReload. I still need to search for any remaining INSTANCE uses of these methods. Logic stays the same. A missing stored version reads as 0, so a mismatched version removes both keys and returns null, and a successful load still forwards to UpdateChecker. Tests should cover these cases. A stale version gets cleared and returns null. A matching payload round-trips through savePayload and loadPayload. A null context makes hasUpdatePayload return false. isInitialized goes from false to true after markInitialized.